The e-mail sign-in tests do not go through the screens the way a user does. On the e-mail screen the "next" step calls the view model directly, and on the password screen "forgot password" is reached the same way and then checked only by its destination. So a broken or unwired button would go unnoticed, and nothing checks what the forgot-password screen shows or where back goes from it. The tests should press the real buttons. A separate test should cover the way to a forgotten password: open it, see its QR code, and come back.

Today the e-mail sign-in test class gets the `EnterEmailViewModel` from the enter-email destination and calls `next()` itself. It does this in the `toPassword` helper and, several times, in the validation test, adding `TestApp.idle(300)` where it needs to wait. The doc comment gives the reason: the e-mail screen's "next" and the password screen's "forgot password" had no button in their bindings. The wrong-password test ends by calling `vm.goToForgotPassword()`, idling 500, and asserting the destination is `forgotPassword`. That checks the view model's navigation, not that a visible control triggers it.

Those buttons now seem reachable by id, `R.id.bNext` on the e-mail screen and `R.id.bForgotPassword` on the password screen, so every step can go through `s.click`. I use the helper's overload that takes a settle time, `s.click(R.id.bNext, 300)`, in place of the manual idles, and drop the `TestApp` import once nothing uses it. In the validation test I still read `vm.notificationMessage`, because the message lives on the view model. Only the trigger changes. The first comment that justified the workaround is no longer true, so it shrinks to a one-line description that also mentions the forgotten-password path.

I move the forgot-password check out of the wrong-password test. That test now ends after asserting the error message, that the destination stays `enterPassword`, and that `refresh` is empty. A test that ends on a rejected password is the wrong place to start a different flow. A dedicated test is clearer, and it can cover more: reaching the password screen through `toPassword`, clicking `bForgotPassword`, asserting the `forgotPassword` destination, and checking that `qr_code_sweet` is shown so the screen actually renders its content. Then it checks back navigation. `R.id.back` on the forgot screen should return to `enterPassword`, and `R.id.bBack` there should return to `enterEmailFragment`. That pins down that neither screen drops the back stack.

One edge case is click timing. The flows that navigate from the e-mail screen still end with `s.waitFor` on the destination, which does not depend on a fixed idle. The forgot-password clicks assert the destination right away, which assumes the default settle in `s.click` is enough; that is worth a look if it turns out flaky. I also need to confirm that `Sign2Screens.click` resolves ids inside the current fragment, since `back` and `bBack` live on different screens.